This ticket screen draws its subject text and wraps the reply form in a surface by calling `V1_2.b` and `Q1_2.a`, names that say nothing about what they are. Anyone reading or changing the screen has to guess that these are the Material3 text and surface. The calls should be plainly recognisable as Material3 `Text` and `Surface`, and the screen should look and behave exactly as it does now.

Right now the subject line is drawn by `V1_2.b` with `ticket.subject`. It gets a horizontally padded modifier, `O0.k_2.i` as font weight and the `headline` style, with flags 196656, 0, 65500. When a reply form is shown, it is wrapped by `Q1_2.a` with the default-argument mask 95 and flag 12779520. The positions of these parameters match Material3's `Text` and the non-clickable `Surface`. So I can point both calls at `TextKt.Text` and `SurfaceKt.Surface` and leave every argument and flag untouched. Rewriting the calls into a different overload, or adding a local wrapper, would risk shifting the default masks, so I keep the call shape identical.

The `Y1_2` and `Z1_2` imports stay, because the typography lookup still goes through them. The same swap is going into the product, service item and demo card screens, together with `ButtonKt.Button` for the button helper. In the demo card, the clickable surface, which used `Q1_2.b`, also resolves to `Surface`. That works only if the overloads are told apart by their parameter lists, and the Material3 version the project depends on still needs a check that both signatures match these argument counts.

A test should confirm that the ticket screen still shows the subject with the headline style and padding, and that the reply form still appears inside a surface when it should. A build check should confirm that no stray references to the old helpers remain.